The vehicle scoring model that is built from a scoring summary or a scoring record still reads the old field set: safety score, cornering count, average speed, night driving count, distance, mileage, rank, trip count, overspeed count and event count. The scoring rows now have a different shape. They carry a score, a harsh turn count, total distance, trips count, speeding count and total crashes, and nothing for average speed, night driving, mileage or rank. The model should be filled from the fields the rows actually carry, and the missing values should stay at sensible defaults so the vehicle scoring screens show real numbers again.

Today `fromSummary` and `fromRecord` in `VehicleScoring` do the same work on two inputs. Each one takes a `ScoringMessages` object and copies a dozen getters into the model. For every field it checks for null and falls back to a default: -1 for safety score, harsh braking and mileage, and 0 for the rest. The getters they call are `getSafetyScore`, `getCorneringCount`, `getAverageSpeed`, `getNightDrivingCount`, `getDistance`, `getMileage`, `getRank`, `getTripCount`, `getOverspeedCount` and `getEventCount`. Those names no longer match what the scoring summary and record expose.

The summary and record now follow the scoring row. The safety score is `getScore`, and it is probably a Double, since the driver safety entry's new `score` is a Double and the charts call `floatValue` on it. Cornering becomes `getHarshTurnCount`, distance becomes `getTotalDistance`, trips become `getTripsCount`, overspeed becomes `getSpeedingCount`, and the event count now comes from `getTotalCrashes`. Average speed, night driving count, mileage and rank are not selected at all. I keep harsh braking and harsh acceleration on their existing getters.

I map each model field to the nearest field the row has and keep the model's public shape as it is. Parcelable consumers and the screens reading `VehicleScoring` then need no changes. For the four fields with no source, I could remove them from the model. That would spread changes into the parcel layout and every screen that reads them. Instead I set them straight to the defaults the null branches already used: 0 for average speed, 0 for night driving, -1 for mileage and 0 for rank. Any UI logic that treats -1 mileage as "unknown" keeps working. A short comment in both methods explains why those four are fixed, so nobody goes looking for a missing getter.

The score needs `intValue()`, which truncates rather than rounds. A score of 87.9 shows as 87. I accept that to match the integer setter. The charts plot the raw float, so a screen showing both numbers could differ by one. Null handling keeps the same defaults as before. The harsh braking fallback stays at -1, while the other counts fall back to 0, as they do now. Mapping total crashes to the event count changes what "events" means to the user. That is worth a look on the screens that label it.

Alongside this, the driver safety entry gains `score` and `tripsCount` fields and constructor arguments. Every place that builds a `DriverSafetyEntry` has to pass the two new values, probably the report parsing code. The new trip-count and score bar charts read `tripsCount()` and `score()` from the vehicle scoring query rows, so the GraphQL query and its generated types must select those fields. I still need to check whether any screen displays average speed, night driving or rank. Those will now always show zero, and it may be better to hide them.

A test should build a summary and a record with every new field set. It should assert that score, harsh turn count, total distance, trips count, speeding count and total crashes land in the right model fields, and that a fractional score is truncated. A second case with all fields null should give -1 for safety score, harsh braking and mileage, and 0 everywhere else. Average speed, night driving, mileage and rank should always come out as 0, 0, -1 and 0. A null input should still return null.